In the room admin list dialog, removing an admin can drop the wrong row. If I tap cancel on one admin and then tap another before the server replies, the dialog removes whichever row was tapped last. It then reports that user to the handler, even though the reply names a different user. The dialog should remove and report the admin the server actually confirmed was removed.

Right now cancelClick stores the tapped row in mRoomAdminObj, and cancelManger, on success, removes mRoomAdminObj from mList. It then builds a PersonOperationObj from that same field and sends it to the handler as message 106. The existing comment admits that a second tap before the reply replaces the field. So when two requests overlap, the first reply removes the second row and reports the wrong user, and the second reply may find nothing left to remove. The callback already receives an id and a name for the affected user, but they are ignored.

I'll stop relying on the shared field in cancelManger. Instead I'll scan mList for the entry whose getUserId(), turned into a string, equals the returned id, skipping null entries and a null id. I'll remove that entry and build the handler message from its own userId and nickname. If no entry matches, nothing is removed, which beats deleting an unrelated row. I'm matching on a string because I'm not certain of getUserId's type. I'll keep mRoomAdminObj, since cancelClick still needs it to send the request, and update its comment to match. A test should fire two cancel taps, deliver the replies out of order, and check that each reply removes and reports its own user.